The permissions tip dialog class carries a doubled suffix in its name, WmPermissionsTipDialogWm, which reads like a typo and confuses anyone searching for it. It should be renamed to drop the trailing "Wm". The activity that uses it and its test should keep compiling and passing under the new name.

The dialog class is declared as WmPermissionsTipDialogWm. It is a plain Dialog that explains why permissions are needed and calls a listener from its sure button. WmChoosePictureActivity imports it, keeps one reused instance in wmPermissionsDialog, and implements its nested OnSelectQuitListener. The activity test also casts ShadowDialog.getLatestDialog() to that type. Renaming the class means every import, field type, constructor call and the nested listener reference have to follow. The activity is being cleaned up at the same time: the ss array becomes permissions and imageBase64_1 becomes imageBase64Twice, so the names describe what they hold.

In this test file only the import and the cast need to change. The test should still check that refusing with a rationale shows the tip dialog, that the dialog is showing, that the requested permissions match, and that the URL list stays empty. Any other references elsewhere in the project probably need a search before the rename is done.